The profile page's settings-menu header and a list body's error state call two component helpers by name that do not exist yet. Those screens can't render their initials badge or their error-with-retry view until the helpers exist with the argument order each call site uses.

ComponentKit already adapts components to the compiled call shape their callers use. Examples are titleButton and backButton, which take flags and composer first, cast the t_2? modifier to Modifier and fall back to the empty Modifier. ProfileContent is becoming ScreenBodyLambda, and the account page now goes through ProfileScreen. So the menu variant's header needs InitialsBadge, and the error state needs ErrorWithRetry, both in that same adapter style. I keep the body's call sites as they are and add @JvmStatic entries beside the existing ones.

The two entries take their arguments in different orders. The header passes initials, name and modifier first, with composer and flags last. The error state passes flags and composer first. Each entry has to match its caller. Composer and flags go unused. A null or non-Modifier modifier falls back to Modifier. A test should check that the header shows the given initials and name, that a null modifier still renders, and that tapping retry invokes exactly the onClick that was passed in.